The device info holder uses generic field names that say nothing about what they hold. The user agent sits in `key`, the manufacturer in `label`, the model in `extra`, the locale in `value`, the OS version in `name`, the device type in `type` and the reachability code in `count`. Anyone reading or extending the request-building code has to remember this mapping, which makes mix-ups easy. The fields and their accessors should be named for what they carry. Every value sent must stay exactly as it is today.

Right now `buildDeviceInfo` fills a `TrackingParams` using setters like `setCount`, `setValue` and `setKey`. `TrackRequestBuilder.buildDevice` then reads it back through `getValue` for language, `getLabel` for make, `getExtra` for model, and so on. The only place that ties a generic name to its meaning is the pairing between these two methods, so one wrong getter would quietly send the model as the make. I'm renaming the fields, setters and getters in `TrackingParams` itself rather than only adding comments, because the names are what every caller sees. The new names match the `Device` builder's own names: `deviceType`, `language`, `make`, `model`, `osVersion`, `userAgent`, plus `reachabilityCode`.

I'll update both call sites, and also the class comment and the boxing comment that mention `count` and `getType()`. `reachabilityCode` still has no getter, which I'm leaving alone. Other users of `TrackingParams` probably exist and still need a search. A test should build device info and check that each `Device` field receives the same value as before. It should include the tablet and non-tablet device types, 5 and 4.